The deprecated `inflate` overloads that take a `bindingComponent` in ActivitySelectVideoBinding and the other binding classes cast the result of `ViewDataBinding.inflateInternal` by hand. The maintainer wants those casts gone, so the return type is checked at compile time and the code is cleaner, with no change in behavior.

Each of the two deprecated `inflate` overloads calls `ViewDataBinding.inflateInternal` with the layout id, root, attach flag and binding component. It then casts the result to `ActivitySelectVideoBinding`. `inflateInternal` is probably a generic method whose type parameter is bound to `ViewDataBinding`, so the cast is redundant. It is better to name the type argument explicitly, as in `ViewDataBinding.<ActivitySelectVideoBinding>inflateInternal(...)`, so the compiler binds the type directly. I choose the explicit type argument over relying on inference from the return statement. It reads the same whether or not inference would succeed, and every sibling binding class follows the same pattern.

The arguments stay exactly as they are. That includes the overload that passes `null` and `false`. Only the typing at the call site changes, so runtime behavior should be identical. I apply the same edit to DialogBinding, ActivityTermsBinding, DialogAllListBinding, ActivitySelectAppBinding, ActivitySelectImageBinding and ActivitySelectDocumentBinding. A test only needs to confirm that both overloads still compile and return a non-null binding of the right class.